The shop tests for the home, categories and search each mount their screen in isolation. They use a bare test-only host activity that listens for bottom-sheet picks, or they build an activity straight from a handmade intent. So they never check that a user can actually reach these screens, or that one screen really opens the next. We want these tests to follow the path Mario takes: start the app logged in, open the Shop from the home's bottom menu, then tap rows and buttons. Each following screen should be the one the app itself started.

Today this shared test-support file defines ShopHostActivity, an AppCompatActivity that applies AppTheme. It implements BrandsBottomSheetListener and CategoriesBottomSheetListener and collects whatever brand or category the sheets hand back into a `picked` list. The tests add EcommerceHomeFragment to it with a fragment transaction. The category test builds EcommerceCategoryActivity from an Intent carrying a fabricated EcommerceProductCategory under KEY_CATEGORY. The search test calls SearchProductActivity.start on the host. This proves the screens render given inputs. It does not prove the app wires them together: that the bottom-menu entry opens the Shop, that tapping a category chip launches the category activity with a real category, or that a sheet's pick reaches the real host instead of our stub listener.

I replace the stub host with three helpers. openShop stores a gender preference, defaulting to MAN. It starts the app logged in, clicks the bottom-menu view lottieAnimationView2, waits until the EcommerceHomeFragment's view exists, and returns that fragment. Storing the preference before startup matters, since the home probably reads it when it first loads. started<A>() waits until the shadow application's peekNextStartedActivity names A, then builds A from that very intent with Robolectric and sets it up. So the extras are whatever the app put there, not what a test guessed. tapRow finds the row of a list whose TextView with a given id reads a given text and clicks it. It replaces the private row helpers the tests were copying around.

I prefer this to keeping the host and adding a second path. The host's listener interface is exactly what hides the wiring: a sheet that talks to the wrong activity would still pass. Peeking before consuming in started matters. If another activity starts first, or nothing has started yet, waitUntil keeps polling instead of taking the wrong intent. I use the class's simple name as the wait label so a timeout says what was missing. Callers must use started immediately after the tap that launches. A leftover unconsumed intent from an earlier step would block the wait.

The other tests follow. The sheets test opens the Shop and uses started<EcommerceCategoryActivity> to check listed products. The category test waits for the home's five category chips, taps "Donna", and expects the Donna sub-category tabs and products. The search test reaches search through the Shop. Tests should pin down the chain: the Shop opens from the bottom menu, each tap starts the named activity, and the products and tabs match the backend data for the chosen category.